The chapter preset classes, including ItemPresets, guard their inputs with our own runtime.Checks helper. Its method names are not used the same way everywhere: some classes call checkValueNotNull and others call checkExpressionNotNull for the same kind of check. I want every preset filler to use the standard Kotlin runtime null-check intrinsics instead, so there is one familiar convention and fewer in-house helpers to keep. The fillers must otherwise behave exactly as they do now: same entries, same names, same flags, and a null list still rejected before anything is added.

ItemPresets is a stateless holder of fill methods such as fillNumberedItems, fillTitledItems, fillFormattedItems, fillIndexedTitles, fillMixedItems, fillPlainItems, fillSubtitledItems, fillShortItems, fillLongItems and fillExtendedItems. Each one starts with Checks.checkParameterNotNull on the incoming ArrayList, passing a name obtained from StringDecoder.decode. It then appends a fixed run of ChapterModel entries and loops over the list, building chapter numbers and PDF names with String.format. After each format call it runs Checks.checkValueNotNull on the result before handing it to setChapterNo or setPdfName. The only dependency on runtime.Checks is this pair of calls and its import.

The problem is inconsistency rather than wrong output. In ItemPresets and PageSetBuilder the value check is called checkValueNotNull, but PresetLists and ItemPopulator call checkExpressionNotNull for the same purpose. That suggests the helper has drifted, or that two names do the same job. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with exactly these two meanings. Using them removes the naming split and lines these classes up with what the Kotlin compiler itself emits.

I could instead tidy up runtime.Checks and settle on one of its two names. That would keep a private copy of something the standard runtime already provides, and every preset class would still need touching. Switching straight to Intrinsics is the same amount of editing with a cleaner result. The change is mechanical. The import changes, checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The arguments are left alone, so each call keeps its existing StringDecoder.decode constant as the name or message.

Ordering matters for the null case. The parameter check stays the first statement of each method, so a null list still fails before any ChapterModel is appended or any entry is renamed. The exception type may differ: Intrinsics throws NullPointerException in recent Kotlin versions, while runtime.Checks may throw something else. Whether any caller catches a specific type still needs a look. The expression checks will probably never fire, because String.format returns a new string or throws, so they only preserve the existing guard. Everything else keeps its current behaviour: the loops over pre-existing entries, setNewPas, the restarted PDF counter in fillIndexedTitles, and the 131070 and 131068 constructor masks.

The same swap has to happen in PresetLists, PageSetBuilder, ItemPopulator and the other preset classes that import runtime.Checks. In those files both checkValueNotNull and checkExpressionNotNull map to checkNotNullExpressionValue. I also need to confirm that the Kotlin standard library is on this module's compile classpath so that kotlin.jvm.internal.Intrinsics resolves. Once nothing imports runtime.Checks any more, it is probably safe to delete, but I would search the whole project first.

A test should call each fill method with an empty list and assert the resulting size, chapter numbers, titles, PDF names and newPas or downloaded flags. That output must match what the current code produces, as proof that only the guards changed. It should also call each method with null and assert that an exception is thrown and the list reference is never touched, and it should pin the exception type that callers now receive.